The store mapping code uses loose types: a raw channel list, unavailable product names typed as possibly null, and click-and-collect that must always be built. Stores should map with precise types, and a store without click-and-collect details should still be listed.

Today the abstract toClickAndCollect on StoreMapper must return a non-null Store.ClickAndCollect. Per its KDoc it runs inside toStoreOrNull, so any exception there throws away the whole store. A subclass with no click-and-collect data has nothing to return, so it probably has to fail, and a store with no such data is lost. Making the return type nullable lets a subclass return null. Whatever builds the Store from the result then has to accept null, and each subclass, such as SimpleClickAndCollectMapper, needs a look. A test should check that a store without click-and-collect details still comes back, with no click-and-collect on it.

toUnavailableProductNames returns List<String?>, which spreads nullability to callers for no gain. I narrow it to List<String>. The KDoc still says names can be null, so I need to check BackendClickAndCollectProduct.name and fix either the type or that comment. The same cleanup covers the other store code: the typed List<String> channels, mapList instead of map in the repository, and a StoresTest that runs store lookups through the DI component against the backend stub.